escapeUri escapes every '%', so a URI that already holds escapes like "%20" gets escaped again into "%2520". It should leave a '%' alone when it starts a valid two-hex-digit escape and still escape any stray '%'. This way, passing an already encoded URI through it does not corrupt it.

Right now escapeUri loops over the characters and escapes anything isEscapeChar accepts. Since the unsafe set includes '%', every percent sign is escaped, even one that already begins an escape. The doc comment says as much. The cause is that the per-character test cannot see the characters that follow. I will keep the loop and add one exception: a '%' passes through unchanged when i + 2 < uri.length() and the three characters starting at i form a hex escape. I take that substring with StringFormatter.substring(uri, i, 3) and test it with isHexEscape. Removing '%' from the unsafe set is not an option, because a lone '%' must still be escaped.

Edge cases: a '%' near the end with fewer than two characters after it is still escaped, and so is a '%' followed by non-hex characters. I will update the doc comment too. The sibling URL/URI helpers in other classes get the same guard so that they stay consistent. Tests should check that "%20" passes through unchanged, that a trailing "%" and "%4" are escaped, that "%zz" is escaped, and that other unsafe characters are still escaped as before.